The typed-out text dialog still refers to older names for the screen size, the panel motion helper, graphics state, the tooltip and the keyword table. The rest of the UI code now uses a consistent vocabulary: screen width and height, motion duration, graphics offsets, the symbol table. The dialog needs to follow that vocabulary so it builds against the current shared classes and reads the same as its neighbours. Its behaviour must not change: panel layout, slide-in and slide-out, the pause while panels move, whole-word keyword reveal and tooltip placement should all work as before.

The dialog is written against member names that the shared classes no longer use. It sizes itself from `windowWidth` and `windowHeight` on `Game2`. It sets `speed` on its two `Motion` scrollers and drives them with `step()` and `isFinished()`. It saves `originX` and `originY` from the graphics object and toggles `g.batching` around the lane-set icon drawing. It places the tooltip with `show(x, y)` and scans `KeywordTable.keywords[pos].word` for whole-word reveal. Sibling screens such as `MessageBox`, `LoadingProgress`, `LoadingScreen2` and `RingBurst` are moving to `screenWidth` and `screenHeight`, and `SelectorDialog` reads `graphics.offsetX` and `offsetY`. This dialog has to move to the same names or it falls out of step.

The job is a rename, not a redesign. The screen dimensions become `screenWidth` and `screenHeight` in `setSize`, in the `panelTop` calculation and in the centring used when `panelWidth` is capped at 400. The scrollers get `duration = 100` where they had `speed = 100`, in the constructor and in the slide-out branch once `selectedIndex` runs past the entries. `update()` calls `advance()` and `isActive()`. The saved translation becomes `offsetX` and `offsetY`. The lane drawing toggles `flipped` instead of `batching`. The tooltip uses `setPosition`. The keyword lookup reads `Symbol.table[pos].code`. The header comment names `Symbol.table` too.

The motion predicate needs the most care. Today the loop counts a scroller as busy, and sets `scrolling`, when `isFinished()` is true, and the comment says typing waits while any scroller does. That reads backwards. `isActive()` says what the loop actually means, so I am renaming the call and updating the comment to match. I am not inverting the test. As long as the renamed method keeps the old method's result, typing still waits only while a panel is moving. The same goes for `speed` versus `duration`: the value stays 100. If the motion class now treats that number differently, the slide timing would change, and I still need to look at the motion class to confirm it does not.

The graphics flag is similar. The dialog sets it to true just before the loop that draws the lane icons with `drawChar` and to false just after that loop, on both the left-hand and right-hand branches. I keep that bracketing exactly. Only the field name changes. Both branches must be done together so the flag is never left set. The saved offsets are read before `translate` for the selected-tab panel, so they have to be the graphics object's current translation, which is probably what `offsetX` and `offsetY` are now. The tooltip is placed and then made visible in three places, and all three move to `setPosition`, with `visible` still set directly afterwards.

In the keyword scan I keep the existing logic on purpose. The lookup still runs over the already-lowercased `shown` text, returns the first match in table order, and records the index and the length of `code`. Any quirks, such as entries with capitals never matching, stay as they are. This is not the place to fix them. Other callers of the old names, and the fields and methods still unchecked in the files not yet reviewed, need a look so nothing still points at the old vocabulary.

A test should pin down that behaviour is unchanged. With a known screen size, the panel height is `(maxLines + 1) * 12 + 6`, raised to 50 if smaller. The panel width is capped at 400 and centred on `screenWidth`. Typed characters do not advance while either scroller reports active. A keyword from `Symbol.table` appears all at once rather than letter by letter. Running past the last entry starts both slide-out motions.